Other parts of the browser, such as media notifications, headset buttons or audio-focus handling, need to pause, resume and check the state of a video while it is shown fullscreen. Right now the fullscreen video exposes its own methods that nothing else can reach through a shared contract. Also, the static `active` flag stays true after leaving fullscreen, so other code still thinks fullscreen is up.

VideoFullscreen already has pauseVideo, resumeVideo and queryPlaying, which talk to the page's video through the WebView. Outside code would have to know this concrete class to use them, though. I plan to have it implement the shared VideoCallback interface from the video package and map pause, play and queryState onto the existing methods. The other option is to rework those methods or copy the JavaScript, and that would break current callers of pauseVideo/resumeVideo/queryPlaying. queryState passes the ValueCallback<Integer> straight through, so callers get the same integer state that queryPlaying already returns. The callers that hold the VideoCallback probably live in other files and still need to be wired up.

The exit path evaluates the cleanup script, resets orientation and tells the host, but it never sets `active` back to false. I clear it there, before host.onFullscreenChanged(false), so any listener sees the new state. A test should check that after exiting fullscreen `active` reads false, and that calling pause, play and queryState through the interface does the same thing as the existing methods.